When VAT is claimed back for an overdue invoice that was first returned as unpaid, and no single payment is named, every payment paired with the invoice is counted. That includes payments paired before the VAT return. The return only covered the part still unpaid at that time, so those earlier payments had no VAT returned, and counting them claims back too much. The claim-back should count only payments paired after the return. The April VAT return must then match the March reduction, which in the test scenario is 174.00.

Today `vytvorDoklUplatneniDph` in `NeuhrazenePoSplatnostiHelper` has two paths. If a specific `uhrada` is passed, it uses only that payment. Otherwise it reads every `DoklInt` whose `uhrazeneDoklFak` contains the source invoice and adds all of them. The later loop probably skips payments whose VAT was already claimed. Nothing ties the choice to the earlier VAT return. A payment paired before that return is treated like one paired after it, even though its share of VAT was never returned.

For the no-payment path, I want to look up the `VAZBA_OPRAVA_DPH` link where the invoice is side "A" of `stranaVazby`. For each payment I look up its payment link with `findVazbu(..., ParovaniUhradHelper.UHRADA)` and keep the payment only if that link's id is greater than the return link's id. I compare link ids rather than document dates because what counts is when the payment was paired. A payment dated early but paired late should still count, and ids probably grow in creation order. If no return link exists, or a payment has no pairing link, I keep the payment, as the code does today. An explicitly passed `uhrada` skips the filter. `vazbyBL` has to be obtained before the branch, because the filter now needs it. `findFirstTO` picks a single return link, and how an invoice with several returns behaves still needs a look.

The test builds a bank account and adds a helper, `uhrada`, that imports a bank movement and pairs it through `rucni-parovani`. It pays 210 before the March return and expects line 40 at -174.00 in March. It then pays 1000 and expects +174.00 in April. That pins down that the earlier payment's VAT is not claimed back again.